When the schema builder infers a schema from sample data, a BigDecimal value is typed as integer. A sample such as 1.5 then produces a schema that rejects the very data it came from. Decimal values should be typed as number.

In JSONSchemaBuilder, any value that Utilities.isNumericClass accepts goes down one branch. Only Double and Float get JSONValueType.NUMBER, and every other numeric class falls through to INTEGER. BigDecimal is the usual carrier for exact decimals, and it lands in the INTEGER bucket, so a property like "d": 1.5 is declared integer. Validating the sample against its own built schema then probably fails. I'll add BigDecimal to the NUMBER condition, import java.math.BigDecimal, and update the comment.

I could instead type each value by whether it actually has a fractional part. That would change the contract the comment states and could flip types for existing Double samples, so I'm keeping it class-based. A consequence is that a BigDecimal holding a whole value like 2 also becomes NUMBER. That is fine, since NUMBER is the wider type. A test should build a schema from a map holding new BigDecimal("1.5") and assert that the same map validates.